The daily-dose step of the treatment wizard extends the Hilt-generated base class but is not marked as a Hilt entry point. As a result, it cannot be wired into dependency injection like the other screens, and the build or screen fails. It should work as a normal injected fragment.

TreatmentStep6DailyDoseFragment extends Hilt_TreatmentStep6DailyDoseFragment, and it also implements DaysWeekRvAdapter.OnItemClickListener. The file already uses TreatmentViewModel. That generated base class is produced by Hilt's processor only when the fragment carries the @AndroidEntryPoint annotation. Without it, the superclass is probably never generated, so the code does not compile. Even if it did, fields and view models would not get their injected dependencies. The fix is to add the annotation and its dagger.hilt.android.AndroidEntryPoint import.

I keep the explicit Hilt_ superclass rather than switching to a plain Fragment base. That keeps it consistent with how this class is already written. The hosting activity also has to be an entry point for a Hilt fragment to attach, and I still need to check that. A useful check is that the wizard reaches step 6 without an injection crash, and that the TreatmentViewModel it obtains is usable.